The navigation method that opens the blocked-account screen is called `showAddressEntry`, and a separate `showBlockedAccount` default just forwards to it. The misleading name makes every blocked-account handler read as if it sent users to address entry. The method should carry a name that matches its purpose, and all callers should use it.

In `RootNavigationService`, `showAddressEntry()` is abstract. `RootNavigationServiceImpl` implements it by setting `BlockedAccountController` as the root. The interface also has a default `showBlockedAccount() = showAddressEntry()`. In `EnterSmsPresenterImpl`, both the `ResendSmsCodeError.BLOCKED_ACCOUNT` branch and the `SmsValidationError.BLOCKED_ACCOUNT` branch call `navigation.showAddressEntry()`, so the code looks wrong even though it shows the right screen. I'll rename the abstract method to `showBlockedAccount()` and delete the forwarding default. Only deleting the alias and keeping the old name would leave the misleading name in place. Keeping both would leave two entry points to one screen.

Because the abstract member is renamed, every implementer and caller fails to compile until it is updated. That covers the navigation impl, the card, withdrawal, top-up, PIN, password and registration SMS presenters, and `BaseRequestErrorParser`. Other implementers, such as test fakes, probably need the same rename. A few nearby comments still say "address entry" and should probably be corrected too. Tests should check that a blocked-account error in each SMS path calls `showBlockedAccount()`.